The view handlers that implement WEBLINK.IViewHandler.draw do not agree on what their six numeric parameters are called, and in TextureViewHandler the names are wrong for what the values do. The first two are used as divisors that scale screen coordinates down, yet they are called prevWidth/prevHeight. The two integers are added to the view's screen position, yet they are called viewTranslateX/Y. The texture, surface and GL handlers should use one consistent, accurate naming for these parameters and their comments, so that readers stop misreading the scaling math. Drawing behaviour must stay exactly the same.

In TextureViewHandler.draw, the float pair passed right after the canvas is treated as a scale. The code divides the view's width and height by it to get scaleFactorX/Y. It also divides the screen position plus the int offsets by it to get left/top. The last float pair is then multiplied back in to get scaledWidth/scaledHeight. The current names prevWidth, prevHeight and viewTranslateX/Y suggest dimensions and translations. The GL handler already uses scaleX/scaleY and offsetX/offsetY for the same roles. So I'm renaming the TextureView parameters to scaleX, scaleY, offsetX, offsetY, viewHierarchyScaleX and viewHierarchyScaleY. The trailing pair can't keep the name scaleX/Y once the leading pair owns it, and viewHierarchyScale describes what it probably is: the accumulated scale of the view tree.

This is a pure rename. Parameter order and types stay the same, so callers through the interface are unaffected and no call site needs editing. The worked examples in the comments move to the new names with the same numbers (800, 1.0, 0.5 giving 400; 100 and 20 over 2 giving 60). The note that the divisors must be nonzero stays true; it just refers to scaleX/scaleY now.

Alongside this, I'm aligning SurfaceViewHandler's draw signature to the same names. Its old names (translX, viewportW, …) were misleading too. In the GL handler, the locals offsetX1/offsetY1 become destLeft/destTop, since they are destination coordinates and were easy to confuse with offsetX. Its mRenderer local becomes renderer, dropping the member-style prefix. Separately, SurfaceViewHandler's surfaceChanged calls currently pass a literal 1 as the format. I'm replacing it with PixelFormat.RGBA_8888, which has the same value, so behaviour is unchanged. The interface declaration's parameter names still need a look so they match. A test should pin down that left, top, scaledWidth and scaledHeight for fixed inputs are unchanged by the rename.